When someone opens the Notifications tab while signed out and then signs in, the tab keeps showing only the public messages. The account's own messages, such as a conference confirmation, do not appear until some later refresh. After signing in, returning to the bottom-bar shell and reopening Notifications should show that account's messages right away, without waiting for a periodic refresh.

The Notifications tab loads its rows once and probably caches them. When there is no AuthToken, that cache holds only the public items, like "Kindergarten registration". After Login completes, the app starts BottomBarActivity again and the tab reopens. It then seems to reuse the cached signed-out list, or to skip reloading because the last-updated time is still fresh, so account items like "Conference time confirmed" stay missing. My fix is to treat a sign-in as making the notifications data stale. I want to clear the stored freshness for that resource, so the next open fetches with the new token. Simply shortening the refresh interval would also hide the bug, but it would add network traffic for everyone and still leave a window where the wrong list shows. The login path or the notifications loader has to change, and I still need to check which one owns the cache.

The test should pin down the whole flow. It deletes the token, opens the tab and waits for the public row, then asserts the account row is absent. Next it signs in through the real Login screen as pat.parent. It then waits for the BottomBarActivity start, using the class-filtered started helper because other activities may start first. Finally it reopens the tab and waits until the account row appears.